Typing something that isn't a number into the line-number field throws an exception and nothing useful happens. It should simply be ignored. Also, jumping to the last line leaves its final character unselected when the text doesn't end with a newline. The whole line should be highlighted.

Right now actionPerformed passes the field text straight to Integer.parseInt. Any non-numeric or empty entry throws NumberFormatException out of the listener. I'll catch that and return early, leaving the caret alone. Popping up an error dialog is the other option, but silently ignoring a bad entry fits the field better. The selection end is getCaretPositionForLineNumber(lineNumber+1) minus one. That assumes the position sits just past a newline. For the last line with no trailing newline, the end is probably the text length, so subtracting one cuts off the last character.

I'll move the dot to endPos - 1 only when endPos is positive and the character at endPos - 1 is '\n'. Otherwise I'll use endPos as is. The endPos > 0 guard keeps charAt from going out of range. The document listener has the same moveDot(endPos-1) logic and needs the same fix. Tests should cover non-numeric input being ignored, selecting a middle line without its newline, and selecting a last line that has no newline in full.